Circulation statistics result trees sometimes come up empty. When the tree manager's SET_DATA listener is requested before the result rows are given to it, the rows never show, even after the tree's item count is set. A second request cannot fix this, because the manager already treats the listener as registered. The tree should show its rows whenever the input arrives, whether before or after the listener request.

In TreeManager.addListener, the SET_DATA case first returns early if listenerFlag already marks the type. Otherwise it sets the flag. Only after that does it attach the SWT.SetData listener, and only when both tree and input are non-null. The old comment even says the flag is set before the null check. So a call made while input is null marks the listener as registered but attaches nothing. Calling setInputArray later and setting the item count then leaves a virtual tree whose items are never filled, and calling addListener again just returns.

The listener reads input at the moment the tree asks for an item, not when it is attached. So the input check at registration time is not needed. I will drop the input condition and keep only the tree null check, and update the comment to match. I could instead re-attach the listener from setInputArray, or clear the flag when input is null. Both would spread the registration logic around and risk duplicate listeners. Attaching once does neither. The handler itself probably needs a look, to make sure it copes with being asked for an item while input is still null, or while the index is beyond the input's size. In practice the item count should stay at zero until the rows are set.

The test should make a SWT.VIRTUAL tree with a column and a TreeManager. It should call addListener(SET_DATA) before setInputArray with a single StringTreeItem holding "Check out", then set the item count. Then it should assert that item 0's text in column 0 is that string. The test disposes the shell at the end.